The helpers that write small text files to external storage leave file handles open whenever a write fails partway, because the streams are only closed on the success path. The time-fetch helper has similar problems. It keeps only whatever the first read of the response returns, so a body that arrives in several chunks is cut short. It never closes the response stream or shuts down its HTTP client. I want failed writes to release their files, the whole time response to be saved, and the network resources to be freed each time. Repeated runs should not slowly exhaust handles or connections.

In `createAndWriteFile` and `createAndWriteFileMAC`, `fos` and `osw` are declared inside the storage-mounted branch. `osw.close()` is called only after the content is written. If anything between opening the `FileOutputStream` and that close throws, the catch block just prints the stack trace and returns null. The streams are then left for the garbage collector. This runs against external storage, where I/O errors are plausible, so each failure can leak a descriptor.

To fix that, I move both declarations above the `try` so a `finally` can reach them. I also add one small private helper that both methods call there. The helper closes `osw` if it exists, which also closes the underlying `fos`. Otherwise it closes `fos` on its own. That covers the case where the file opened but the writer was never built. After the normal `osw.close()` I set `osw` to null, so the finally does not close the writer a second time. On the success path `fos` is still non-null and will be closed again. A second close of a `FileOutputStream` is harmless, so I accept it rather than add more bookkeeping. Exceptions from the cleanup are printed and swallowed. They must not replace the method's null result or hide the original error. The return value is left as it is: the directory path from `fDir.getAbsolutePath()`, not the file path.

`writeTime` is the other half of the problem. It calls `is.read(b)` once into a 10240-byte buffer. It then decodes the entire buffer as UTF-8 and relies on `trim()` to remove the trailing zero bytes. One `read` returns whatever is available, which for a chunked or slow response can be only part of the body. A body over 10240 bytes would be cut off as well. The stream is never closed, and neither is the `DefaultHttpClient`.

I could write a loop into a `ByteArrayOutputStream` and close it by hand. `EntityUtils.toString(entity, "UTF-8")` already reads to the end, decodes the text and closes the content stream, so I use that instead. `trim()` is still applied, now only to strip surrounding whitespace. I keep a null check because `toString` can return null when the entity has no content stream. A null entity throws inside the existing try and is caught, as before. I add a `finally` that calls `hc.getConnectionManager().shutdown()`, so the client is released whether the request succeeds or fails. With `InputStream` no longer used, its import goes away.

Tests should cover these cases:
- A failure injected after the file is opened leaves no open handle, and the method still returns null.
- A successful write still returns the directory path and the file holds the exact content.
- A time response delivered in several small chunks, or longer than 10240 bytes, is saved in full.
- An empty body produces no garbage.
- The connection manager is shut down on both the success and the exception paths.